The master application screen can crash when the user leaves it while a request is still running. The image upload, the video upload and the final submit all report back asynchronously. If the fragment is no longer attached when a result or error arrives, the callback still tries to show toasts, update the submit button, record image paths or show the error state, and that fails without a context. Late results for a screen the user has left should be dropped quietly. Nothing should crash, and behaviour while the screen is still open should stay the same.

This fragment sends three kinds of requests through Retrofit `enqueue` callbacks. The first is the picture upload, which checks `requestCode` against `REQUEST_AVATAR` to decide where the returned image path goes. The second is the video upload, which on success uses the uploaded file name to fetch the video address. The third is `submitMaster`, which resets `mSubmitBtn` to "提交申请" and shows a toast on success. The failure paths call `Toast.makeText(getContext(), …)` or `onLoadedError()`. None of these callbacks checks whether the fragment is still attached. Once the user navigates away, `getContext()` returns null and the toast call throws. The view and state updates most likely fail the same way.

I'm going to put the same early return at the top of each `onResponse` and `onFailure`: if `getContext()` is null, do nothing. A late result has no one to show it to, and skipping the work is the right outcome. That includes skipping the follow-up request for the video address, which would only feed a screen that no longer exists. Some other fragments swap `getContext()` for `mActivity` in their toasts. That keeps a toast alive, but here the callbacks also touch fragment views and state, so holding onto the activity doesn't help. Cancelling the calls in a lifecycle hook would be cleaner in theory. It would mean keeping every `Call`, though, including the one inside the `upload` helper, which is more than this fix needs. The guard is also the pattern being applied to the neighbouring fragments' callbacks, so the codebase stays consistent.

The guard runs before any use of `response.body()`, so behaviour while attached doesn't change. It keys on attachment, not on whether the view still exists. I still need to check whether this fragment can sit detached from its view while staying attached. A test should detach the fragment, then call each callback's `onResponse` and `onFailure` directly and assert there is no exception, no toast and no further request. It should also confirm that an attached fragment still shows the success toast and resets the submit button.